The query fragment works only inside MaNewMainActivity. Its onAttach cast throws ClassCastException under any other host. The main-screen fragments should attach to any activity from the main activity family, so that other main-screen variants can host them without crashing.

Right now MaNewQueryFragment keeps its host in a field typed as MaNewMainActivity. onAttach fills that field with an unchecked cast of the context, and the comment there says outright that any other host throws ClassCastException. The same pattern appears in the sibling fragments: the adver, area-device, setting and divide-user fragments. So the fix belongs across all of them, not in this one file. I'm widening the field and the cast to MaMainBaseActivity from com.activity.defense, and updating the import and the comment to match.

I prefer a plain type change over a new interface or an instanceof guard. The base class probably already carries what these fragments use; the setting fragment, for example, relies on getUserType() and getAccount(). I still need to confirm that every member this fragment reaches through m_context is declared on MaMainBaseActivity and not only on the subclass. A test should attach the fragment to a MaMainBaseActivity host that is not MaNewMainActivity and check that onAttach succeeds.